The `launchWithLog` helper on `LifecycleCoroutineScope` is compiled into every place that calls it. Its whole launch, catch and log body is copied into each caller, which bloats them and makes stepping and stack traces hard to follow. It should behave the same but exist as one ordinary function.

Right now `launchWithLog` is declared `inline`, and its three lambda parameters (`onExecute`, `onError`, `onFinally`) are `crossinline`. They have to be, because they are only invoked inside the block handed to `launch(coroutineDispatcher)`. That means inlining buys nothing here. The lambdas cannot return non-locally, and they still end up captured by the coroutine. Meanwhile the body, including the `classTag` logging and the catch that, per the comment, also swallows cancellation, is duplicated into every call site. Dropping `inline` and the `crossinline` modifiers makes it a regular extension function. The signature, defaults and the `Dispatchers.Main` default dispatcher stay exactly as they are.

Call sites should compile unchanged, since `crossinline` already forbade non-local returns. I still need to check the callers in other files for anything that relied on inlining, though. A test should confirm three things. An exception from `onExecute` reaches `onError`. `onFinally` always runs. Cancellation is still caught as the comment describes.